SearchField no longer builds against the updated shared APIs. Translations are now read through an accessor on LocalizationRepositoryImpl, view lookups can return null, and the editor-action listener's hook was renamed. The search field needs to compile and behave as before.

Today SearchField reads translations through a `translations` property on the cast `LocalizationRepositoryImpl`. It assigns the results of `findViewById` for `search_edit`, `input_container` and `trailing_icon` straight into non-null lateinit fields. It also sets `callback` on the `EditorActionListener`. Each of these now disagrees with the surrounding code. The repository exposes `getTranslations()`, the lookups probably yield nullable types, and the listener's field is `onDone`. I switch the getter to `getTranslations()` and rename the assignment to `onDone`, keeping `SearchFieldAction(this@SearchField, 0)` as the handler.

For the lookups I assert non-null with `!!`. ClearableEditText and SwitchableInputField handle their init lookups the same way, so the widgets stay consistent. I prefer that to a custom error helper or a silent fallback. If the layout ever lacks one of these ids, construction fails at once at the lookup, not later on first lateinit access. The existing ordering comment about the trailingIcon lookup still holds. A test should inflate SearchField, confirm the three views resolve, and check that the done action reaches `SearchFieldAction` with branch 0.